A playlist test adds a fake chat dialog and two music messages to the shared account state for account 0, and nothing removes them afterwards. That state outlives the test, so later tests start with a stray chat and its messages and can pass or fail depending on run order. Each test should leave account 0 as it found it.

Right now the playlist test builds a TLRPC.Dialog with id 4242, adds it to MessagesController.getInstance(0).allDialogs, and calls putMessage for two music items in that chat. The @After method only calls server.stop(). The MessagesController instance for account 0 is process-wide and survives from one test to the next, so the dialog and its messages carry over. Any later test that counts dialogs or reads that chat's messages will see them. I'll pull the chat id into a named constant so the setup and the cleanup refer to the same value. I'll also change it from 4242 to a less round number, 90042, which is probably less likely to collide with ids used elsewhere.

For cleanup, the @After removes any dialog with that id from allDialogs using removeIf and clears getDialogMessages(MUSIC_CHAT). That is narrower than resetting the whole controller, which might wipe state other fixtures depend on. The cleanup assumes getDialogMessages returns a mutable list that backs the stored state. That still needs a check, since clear() would do nothing useful if it returns a copy. Cleanup has to run even when the test fails, and putting it in @After covers that. Both calls are safe when the other tests in this class never added the chat.